The password-login view model no longer builds against the reworked networking layer. The login response type and the shape of the response-callback type have changed in the shared API. Password login needs to compile and behave as before, reporting success or failure and clearing its busy state.

LoginByPasswordViewModel calls MKMP.api().loginByPassword with an anonymous RespDataCallback<LoginRespData>(). It builds that object as a subclass of an abstract class, with constructor parentheses. The GeneralApi interface now declares its login methods against RespDataCallback<LoginResp>. The reworked LoginByCodeViewModel builds its callback as a plain object expression with no constructor call, so RespDataCallback is probably an interface now. The old import and the supertype call both break.

The fix is narrow. I swap the import to LoginResp, drop the constructor call on the callback, and retype the data parameter of onResponse. The body stays as it is: logging is cleared first and success branches as before. I could call the new overload that takes registerIfAbsent, but the two-argument form still exists and defaults to false, so behaviour holds. LoginByCodeViewModel already has the same retyping. A test should check that a successful reply still sets the auto-login flag and that logging resets on failure. It should also check that the fields read from the reply still exist on LoginResp.